Several of the voice-recording screens keep a field called endTime, but after the button is released it holds how long the press lasted in milliseconds, not an end timestamp. Comments have to warn readers about this, and the misleading name is easy to misuse when the value is turned into the seconds label or sent as the voice length. In the inbox screen, the field tracking which list row was opened is named count. The detail request is also compared against a bare 5001 instead of the existing MESSAGEDETAIL constant. The names and the request code should say what they mean, with no change in behaviour.

Today, in the inbox screen's touch handler, ACTION_UP and ACTION_CANCEL both set endTime to System.currentTimeMillis() minus startTime, then call stopVoice, which shows (int) endTime / 1000 followed by two quote marks. The value is a duration, yet the name reads as a clock time, and a comment had to say so. The same pattern appears in the other recording activities. In TBFMQActivity the value also gates a 1500 ms minimum and is sent through sendSound. I want to rename the field to pressMillis everywhere it is used that way. The rename must not change any arithmetic: the cast still applies before the division, so 3450 ms still shows as "3''" and anything under a second still shows "0''". The comments stay, and outside TBFMQActivity they keep their "not a timestamp" wording even where the name now carries that meaning.

The second problem is in the list click handler. It stores the clicked position in count and starts the detail screen with the literal 5001. A comment notes that this equals MESSAGEDETAIL. onActivityResult then checks requestCode == 5001 and marks myMessages.get(count) as read. I will use MESSAGEDETAIL on both sides, so the request and the match cannot drift apart, and rename count to openedRow, since it is a row index, not a tally. Because the constant has the same value, the request codes seen at runtime do not change. I prefer referencing the constant over keeping the literal with a comment, because the comment only documents a coupling the compiler could enforce.

I am deliberately not fixing anything else. The cast binding before the division stays. The read-marking logic stays: onActivityResult calls data.getStringExtra without a null check, and result.equals("OK") also has no null guard. These are separate concerns from naming. I need to check that MESSAGEDETAIL really is 5001 in the class and that nothing else, such as a subclass or another class sending results, uses the literal. I also need to find every remaining reference to endTime and count in each touched file, so the build does not break. Other files with the same field probably need the identical rename as well.

A test should pin that releasing after a known press length shows the same truncated seconds label as before, including the sub-second "0''" case. For TBFMQActivity, it should also pin that the send path uses the same value. On the inbox screen, it should check that opening a row and returning with MESSAGEDETAIL_RESULT_OK and "OK" marks exactly that row as read and refreshes the adapter.